The binding for the interest-selection screen wires the wrong handlers to the wrong places. The title view's click is bound to the refresh handler rather than the confirm handler. The list adapter receives the item-click binding where it expects a refresh listener, and the confirm binding where it expects the item handler. The item decoration is typed as a live-data class rather than a decoration. Confirm, refresh and item taps should each reach the handler the activity meant for them, so users can pick interests and continue.

In the block guarded by dirty flag 0x28, the binding calls bindClick on titleView, setLayoutManager2 and addDecoration on interestList, bindAdapter on interestList, and bindClick on finishButton. The local types and names do not agree with each other. activityOnRefresh is a ViewClickBinding but goes to the title's click. activityOnItemClick is a RefreshListenerBinding but goes into the adapter's refresh-listener slot. activityOnClickConfirm is a ViewIndexBinding but goes into the item-handler slot. activityItemDecoration is an InterestLiveData but goes to addDecoration. The cause is that the types and names were paired wrongly, so each handler reaches a spot that does not fit it.

The fix is to make each local's type match its name. activityOnClickConfirm becomes a ViewClickBinding and is bound to the title's click. activityOnItemClick becomes a ViewIndexBinding in the item-handler slot of bindAdapter. activityOnRefresh becomes a RefreshListenerBinding in the refresh slot. activityItemDecoration becomes the InterestDecoration class from the user design UI package, so the InterestLiveData import goes away. I am not moving the slots in the bindAdapter call. I am fixing which value fills each slot, because RecyclerViewBindings' signature defines what each position means. The skip button and the layout manager stay as they are.

Some things still need a look. The code that assigns these locals from the activity's getters has to return these same types, or it will not compile. I should confirm that the activity exposes an InterestDecoration and a ViewClickBinding for confirm. When the activity is null, everything passed is null, as the comment says. A test should inflate the screen with an activity and check three things: tapping the title fires confirm, tapping an item fires the item handler with its index, and the list ends up with the interest decoration.